The screen-width percentages that size the banner carousel on the explore screen are hard-coded as bare numbers inside the layout math. The same applies to the grid spacing in the art thumbnail list. Changing the look means hunting through fragments for unexplained literals. These proportions should live in one shared, named place so they can be tuned consistently, with no change to the current on-screen layout.

Right now ExploreFragment sizes its banner cards from the short screen side. It uses an outer margin of 0.055 of that side and a gap of 0.029. In the branch that refits for the shorter height, it recomputes the margin from maxScreenDimension and switches the gap to 0.026. ArtThumbListFragment repeats 0.029 in three places for its GridSpacingItemDecoration and side padding. None of these numbers say what they mean. I'm moving them behind named constants in the shared Constants class: START_OF_FIRST_BANNER_CELL_PERCENTS_SCREEN_WIDTH for the banner margin, SPACE_BETWEEN_BANNER_CELLS_PERCENTS_SCREEN_WIDTH for the refit gap, and SPACE_COLLECTION_VIEW_LEFT_PERCENTS_SCREEN_WIDTH for the thumbnail grid.

The constants have to be floats and must keep today's values (0.055, 0.026, 0.029). Otherwise the float math and the int truncation give different pixel sizes. This is meant as a pure refactor. The 0.029 portrait gap in ExploreFragment stays a literal for now. The worked comment about a 1080 px short side still depends on 0.055 and 0.029, so it stays valid only if those values hold. A check should confirm that a 1080 px short side still gives a 59.4 margin and a 384 px card height, and that the thumbnail grid padding is unchanged.